In the A–Z index view's touch handling, the computed letter code is held in a variable named just `c`, in both the press and the drag branches. That name says nothing about what the value is, and it makes the row-to-letter logic harder to follow. Please give it a descriptive name without changing how touches are handled.

In `onTouchEvent`, both the ACTION_DOWN and ACTION_MOVE branches compute `(event.y / unitHeight + 65).toInt()` into a local `c`. Each branch then returns true if `c` is outside 65..90. On down, it stores `c` in `lastSection` and fires `onSectionChanged` with the character. On move, it fires only when `lastSection` is null or differs from `c`, then stores `c`. The value is a character code for 'A' through 'Z', so I'm renaming it `letterCode` in both branches, including every comparison, assignment and callback argument that uses it.

This is a pure rename. I'm leaving the arithmetic, the bounds check, the early returns and the two slightly different string-building forms alone, so behaviour stays identical. The variable is local to each branch, so nothing outside needs updating. I could also pull the shared computation into a helper or name the 65 and 90 literals, but that goes beyond the request, so I'm keeping the scope to the name. Existing tests of section callbacks, such as y = 45 with rows of 20 giving 'C', should pass unchanged.